The invalid-coupon screen draws its list with an adapter called ExpiredCouponAdapter2. The "2" suffix says nothing about what the adapter is for, and it does not match the fragment that uses it. The adapter should be named after the screen it serves, so the code is easier to read and find.

InvalidCouponFragment keeps an ExpiredCouponAdapter2 that it builds eagerly as a property, alongside a vertical LinearLayoutManager and a mutable list of ShoppingCouponBean. The adapter's own doc comment describes it as a read-only list of expired coupons: it has no check icon and no click handling. The name itself is the only problem. It is numbered rather than descriptive, and it hides which screen depends on it. I'm renaming the class to InvalidCouponAdapter to pair it with the fragment, and moving its file to match. Its behaviour stays as it is.

I'm leaving the nested ExpiredCouponViewHolder name alone, because the rows still show expired coupons and renaming it would widen the change for no gain. In the fragment, only the import and the property's type and constructor need to change. I still need to search the project for any other references to ExpiredCouponAdapter2, for example in other screens or in tests, because a leftover one would break the build. No new test is needed. A successful compile, plus the invalid-coupon list still rendering, is enough to confirm the rename.